The frame library now exposes one image loader and one request-sending verb, and its preferences helper lives in the cache package. DetailTestActivitiy still imports the old PictureLoader and PortraitLoader classes, imports PrefsUtils from frame.util, and sends requests with start(...). Against the current library it no longer compiles. The screen should build again and keep behaving as before. That means the sponsor avatar, the video cover and the appointment image still load at the same sizes, and the id and tagged requests still go out with their request codes 999 and 119.

DetailTestActivitiy uses three pieces of the frame library that no longer match it. It builds a PortraitLoader for the sponsor's avatar and calls load(headImg, R.drawable.login_avatar_default, 100). It builds a PictureLoader for the video cover and calls load(videoBgImg, width). It builds a second PictureLoader for the appointment image and calls load(videoBgImg, screen.width). It also sends RequestFactory.idRequest(commentId) and RequestFactory.taggedRequest(...) through start(getActivity2(), code). Finally, it imports PrefsUtils from frame.util.

The library now has a single loader, frame.image.ImageLoader, and the other screens are moving to it in the same change. OthersHomeActivity replaces ImageTask with it. LoginActivity moves from frame.loader.ImageLoader to frame.image.ImageLoader. MineActivity swaps display(...) for load(...). On the request side, the old verbs sendWithTip and upload become send in CreateDateListActivity and PersonalDetailsEditorActivity. PrefsUtils is imported from frame.cache everywhere. This file just has to follow the same conventions: start becomes send, and both old loader types become ImageLoader.

One alternative would be to keep thin PictureLoader and PortraitLoader wrappers or a start alias in the library, so this file would not need touching. I would rather not do that. Every other caller is being moved onto the single names, and leftover aliases would keep the split alive. The replacements line up closely with the existing calls. The avatar call keeps its three constructor arguments (url, id, 100), and load keeps the placeholder-plus-size form. The picture calls keep their two-argument constructor and load(view, width). So ImageLoader probably supports both constructor shapes and both load overloads. LoginActivity already uses the three-argument form with the placeholder overload. MineActivity already uses the two-argument constructor, which is the one that matters here.

Edge cases are mostly about behaviour staying the same. The final loader for the appointment image is captured by the PictureViewerDialog setup that follows, so its declared type changes with it. I should check that nothing downstream relies on a PictureLoader-specific method. The send(getActivity2(), 999) and send(getActivity2(), 119) calls must keep routing responses to the same request codes, so the handlers keyed on 999 and 119 don't need to change. I need to confirm that send with two arguments behaves like start did, without a tip. The file still uses the prefs helper, so only its import moves, from frame.util.PrefsUtils to frame.cache.PrefsUtils. Logger, EventShortcuts and ApiResponse stay where they are.

There is no unit test around this activity. Compiling is the first check. Beyond that, a manual check or an instrumentation check should confirm a few things on a detail page. The sponsor avatar should show the default placeholder and then the portrait at size 100. For a video appointment, the cover should fill the window width. For an image appointment, the picture should load at screen width and the viewer should still open. Triggering the comment and tag actions should produce responses handled under codes 999 and 119.